The factory that builds the EldaDor view model takes five raw, untyped providers whose parameters are named only provider through provider5. Their position decides which dependency each one becomes, but the names give no hint of that order. A caller can pass them in the wrong order, it still compiles, and the mistake appears only later as a failed cast. The parameters of the constructor and of the static create method should say which dependency belongs in each slot. Sibling factories across the module should read the same way.

Today the AddNumberFactory constructor and its static create method take Provider, provider2 through provider5, all raw. The Javadoc says position alone decides the wiring: GetTwoFactorAuthOpenHoursInteractor, MyTeamCorInteractor, RequestOneTimePasswordUseCase, OpeningHoursCalculator, then SafeLauncher. That matches the parameter order of provideEldaDor. Because the types are raw, nothing stops a caller from swapping two arguments. Anyone reading a call site has only the Javadoc to check the order against.

I will name each parameter after the dependency that goes in its slot, for example openHoursInteractorProvider and safeLauncherProvider, and keep the order unchanged. Adding generic types, as OneTimePasswordFactory has, would catch a swap at compile time. That is a larger change and would touch every caller's types. Renaming alone leaves the signatures' types and order as they are, so existing calls keep compiling and behave the same.

The stored fields keep their current names (sessionProvider, repositoryProvider, userProvider, analyticsProvider, resourcesProvider). Those names do not describe what they hold, so they deserve a separate look. The same renaming goes through the sibling factories: MeldavexHomeViewModelFactory gets renamed fields and parameters, and its comment is corrected. ActivityFactory, FragmentActivityFactory, MeldavexActivityFactory and OneTimePasswordFactory get the same treatment, using this-qualified assignment where a parameter now shadows its field. A test should pin down that create, given providers in the documented order, yields a factory whose get() builds the view model without a cast failure.